The shared action-message layout's view IDs are being renamed to generic names: the download button is becoming `actionButton` and the message text view `messageText`. The application lesson screen still refers to the old binding fields. It needs to follow the rename so it keeps compiling and keeps showing its message and download button.

The observer reads `info.getConsentToDownload()` and, when consent is given and the binding exists, configures `binding.actionDownload`. It sets visibility, the localized "Download" text, and a `DownloadClickListener`. It then writes the localized term into `binding2.screenMessage`. The fragment likewise sets `binding.screenMessage.text` to `lesson_info_redirect`. Once the layout IDs in `ActionMessageBindingBase` change, the generated fields `actionDownload` and `screenMessage` go away, so these references have to point at `actionButton` and `messageText`.

Keeping the old IDs, or adding aliases, would defeat the point of a generic layout that several screens can share. So I am renaming the call sites and leaving the behaviour alone. The consent check, the visibility values 0 and 8, the click listener, and the uninitialized-binding throw all stay as they are. Other users of this binding probably need the same update, so I'll search for the old names across the project. A test should confirm that the message text and the download button still get their text and visibility when consent is true.